The third parameter of checkCompatibility in CompatibilityChecker is typed as CompatibilityConfig, an unclear local name for what is really a Kotlin reflection ClassDescriptor. The signature should take the real ClassDescriptor type so callers and related classes line up on one type without confusion.

Today checkCompatibility accepts a CompatibilityConfig as its last argument. Related code treats that same type as a class descriptor. ContentBinding extends it and ClassContextReceiver stores it in a field called classDescriptor. So the name CompatibilityConfig hides what the object is. I am replacing it with kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor, importing it here the same way the neighbouring files do. A wrapper or alias would keep two names for one concept, so it is not worth adding.

The parameter name compatibilityConfig and the javadoc stay as they are for now, and the return values are unchanged. Every implementer of CompatibilityChecker has to change its override signature too, and callers that pass a CompatibilityConfig probably need a look. A test should check that an implementation still compiles, accepts a ClassDescriptor, and returns the same CompatibilityResult values it did before, including UNKNOWN.